The student-organisation list adapter borrows a view holder named for shop details, and its fields are called priceView and countView even though they show an organisation's activity count and notification count. A comment has to warn readers about the mismatch. We want the row holder and its fields named for what they actually display. Then the adapter reads correctly without that warning and is safe to edit.

Right now MyStuOrgListAdapter keeps a ShopDetailHolder field. In getView it fills that holder's nameView, priceView and countView from my_organization_list_item. priceView is bound to my_stu_org_list_item_activitynum and countView to my_stu_org_list_item_notificationnum. An inline comment exists only to say that the names are misleading. Nothing is functionally wrong. The problem is that a shop holder's names leak into an unrelated screen, which is an easy way to swap the two counts by mistake. Adding more comments would not fix that. A holder that belongs to this row, with fields named activityCountView and notificationCountView, does. Then the explanatory comment can go.

I plan to add a small StuOrgViewHolder class in the adapters package. It will hold three package-visible TextViews, and I will switch the field type, the construction, the getTag cast and both setText calls to the new names. The holder field stays a shared member, reassigned on every getView call, exactly as its doc comment says, so binding behaviour does not change. ShopDetailHolder is probably still used by the shop adapter, so I leave it alone, but its other users need a look. A test should check that a bound row shows getActivityNum() + "个" in the activity-count view and getNotificationNum() + "个" in the notification-count view. It should also check that recycled convertViews reuse the tagged StuOrgViewHolder.